The reader test's bookmark-count helper builds its own bookmark database object from the activity rather than querying the one the reader already holds. The count should come from the reader's own database, so the test checks what the reader actually writes.

Right now the `bookmarks` helper in ReaderTest takes a plain Activity and opens `new BookmarkPage(activity).getdata(chapter)`, counting rows on the returned Cursor. That creates a second database helper just to read bookmarks. It is probably the same underlying table, but it is not the instance `PDFView_Activity` uses. It also keeps an extra import of `BookmarkPage` in the test. Since the reader already has a `db` field, I'd rather query that directly. Then the assertions reflect the reader's own state, and nothing depends on a second helper seeing the same data.

I'll change the parameter type to `PDFView_Activity` and use `reader.db.getdata(chapter)`, keeping the try-with-resources so the cursor still closes. Then I'll drop the now-unused import. Every call site needs a `PDFView_Activity`, so I still need to check the callers. The `db` field also has to be accessible from the test package. Tests that toggle a bookmark should then see the count move on that same instance.